The multi-cashier migration dialog references unclear helpers, `S.b_2` and `o0.s0_2`, in its imports and its card colour. This makes the file hard to read and likely breaks the build. It should use plain Compose types so the dialog compiles and clearly shows a white card.

Right now `MultiCashierMigrationContent` builds a `Card` that fills the width and 70% of the height. Its container colour comes from `s0_2.b.k()`, with `o0.s0_2` and `S.b_2` imported at the top. I can't tell what these helpers mean from their names. In the sibling cashier screens, such as the close-cash-session and dropdown screens, the same `s0_2.b.k()` pattern is used for the white background, `s0_2.b.a()` for black, and `b_2...g()` for the `WindowWidthSizeClass.Medium` passed to `POSThemeV2`. So I'll swap in `Color.White` directly and import `Color` and `WindowWidthSizeClass` in place of the two unclear imports.

I'll use the standard Compose constant rather than a theme token. That matches what the neighbouring cashier files do and keeps the visible result the same, as long as `k()` really is white, which those files suggest. `S.b_2` may still be used elsewhere in this file, probably in a preview, so I need to check for leftover references once the import is gone. A screenshot test of the dialog would confirm the card stays white.